Lists saved through the preferences helper do not come back as the objects that went in. Saved logs, such as wake and geofencing entries, should read back as a list of the requested class, so the log screens can show and delete real entries.

Right now saveList turns the list into JSON with a fresh Gson and then hands that string to saveObject. saveObject serializes it a second time, so the stored value is a JSON string literal, not a JSON array. getList has a second fault: it builds its type from new TypeToken<List<T>>, and T is erased at run time. Even if the stored text were an array, mGson would build generic maps instead of instances of clazz, and callers would hit cast errors as soon as they touch an element. The clazz argument is already passed in, so I build the type with TypeToken.getParameterized(List.class, clazz). That is simpler and more accurate than asking every caller for its own TypeToken.

For saving, I pass the list straight to saveObject so it is encoded only once. That should match what getString returns to getList, though I still want to confirm how saveObject writes its value. Values already stored in the old double-encoded form probably will not parse as a list any more, so how getList handles them needs a look. The null and empty checks stay as they are. A test should save a list of model objects, read it back with getList, and check both the element count and that each element is an instance of clazz with its fields intact.